The review list view model exposes a LiveData named as if it signals an empty review list, but it actually carries whether the product is clothing. The name misleads anyone reading or observing it. It should be renamed so it says what it holds, with every use updated to match.

In ReviewListItemViewModel, `isEmptyLive` is set from `data?.data?.isCloth ?: false` when reviews load. So it holds the clothing flag, not emptiness. The controller reads it in `addModel` as `showDetails`, defaulting to false until a value arrives, and the fragment subscribes with an observer whose body is empty. Anyone reading `isEmptyLive` would assume it tracks whether the review list is empty and might wire it into empty-state UI by mistake. A rename to `isClothLive` fixes that with no change in behaviour.

I'm renaming rather than adding a separate flag, because nothing needs a real emptiness signal. The rename touches the view model declaration and assignment, the fragment's observer, and the controller's read and its comment. I'll still search the project for other uses. A test should check that `isClothLive` mirrors `isCloth`, is false when it is null, and that `showDetails` stays false before any value is posted.